The activity that moves sessions into the message box is out of step with the rest of the IM module. It still calls the lifecycle tracker, conversation manager, session converter, message manager and orientation helper under names and packages that the other activities no longer use, so it drifts from the shared APIs and probably fails to build against them. It should reach those same shared APIs the way its sibling activities do, with no change in behaviour: lifecycle events still reported before the framework callbacks, and conversations still resolved, converted and moved as they are today.

Today MoveSession2MsgBoxActivity imports ActivityOrientationHelper from the sicily.orientation package. In each lifecycle method it calls ActivityLifecycleTracker.onCreate, onStart, onResume, onPause, onStop and onDestroy, always behind the PatchProxy check and before the matching super call. When it builds its session lists it parses each id with Long.parseLong, looks the conversation up through ConversationManager.Companion.getInstance().getConversation, and turns each non-null result into a session with SessionConverter.convert. The move action shows the loading state and then calls MessageManager.Companion.refresh().removeMessages with the ids and a MoveCallback.

The problem is consistency with the shared APIs. The sibling activities report to the tracker through onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed, and they take ActivityOrientationHelper from sicily.compat. This class is the one still using the short tracker names and the orientation package, so it no longer lines up with its neighbours and probably does not resolve against the current library. The conversation lookup, the converter and the message-manager access follow the same pattern. The names getConversationById and convertConversation are what the manager and converter expose now. Reaching the message manager through refresh() reads like a side-effecting call rather than an accessor. The getInstance() form that ConversationManager already uses here is the one to use.

I will rename the call sites rather than add thin forwarding methods under the old names on the tracker or managers. Aliases would keep two spellings alive across the module, and the other activities are already being moved to the single set of names. The point is that every activity reads the same. The edit is mechanical: one import and a handful of call names. Control flow, PatchProxy ids and call order stay as they are.

Ordering and edge cases must not move. The tracker is still notified before super.onCreate, super.onStart and the rest, and handleCreate still calls super.onCreate itself instead of onCreate doing so. The null check on each looked-up conversation stays, so an id that resolves to nothing is skipped just as before. The comment about nothing being posted when no conversation resolves still holds. Long.parseLong still throws NumberFormatException on a non-numeric id. I am not changing that here. The loading view is still shown before removeMessages runs.

Other work follows. ImSubSearchActivity uses ActivityOrientationHelper.isTranslucentOrFloating where isOrientationFixed used to be. If this activity has similar orientation-handling code further down that calls the helper, those calls still need a look against the compat class. I also need to check that getInstance() on MessageManager's companion returns the same manager that refresh() gave, so MoveCallback still gets its result. Any other activity in the module still on the short tracker names should get the same treatment.

For tests, the first bar is that the module compiles with no reference left to the old package or names. Beyond that, a test should drive the activity through create, start, resume, pause, stop and destroy and confirm the tracker records each event exactly once and before the framework callback. A second test should feed a mix of known and unknown conversation ids and check that only the resolved ones appear in both the full and the preselected lists. A third should trigger the move and confirm removeMessages gets the chosen ids after the loading view shows.